The shop screen cannot be used in play. Nothing in the field opens it, and its code still reaches for gold, inventory and party through holders that do not carry the loaded game's data. The field should get Buy and Sell commands that open the shop. Buying should charge the player's real gold and add to the real inventory. Selling should pay out and take items away. The party panel should show the actual members with their pictures and equipped gear. What the shop changes must be what gets saved.

Today TransactionScreen reads and writes everything through RPGMIDlet.game.session. That covers gold, the item and equipment lists, getItem, getEquipment, spendGold and addGold. The party comes from RPGMIDlet.game.party.members, typed as Member, and the exit prompt waits on GameEngine.session.getState(). The rest of the game keeps that state in GameConfig, reached as RPGMIDlet.midlet.config. Session's SAVE command captures exactly that object, and GameConfig is what loads members into its members vector. So the shop is pointed at the wrong place. It cannot be wired into the field until it talks to the same config.

I could put some session or party wrapper in front of the config for the shop to use. That would add a second copy of gold and inventory, and it could drift from what SAVE writes. Since the save already treats the config as the one source of truth, I'll point every shop call straight at RPGMIDlet.midlet.config. The party entries the config holds are Monster objects, so the members array, the cast in the constructor and the findEquipmentInSlot parameter become Monster. For the exit prompt I'll poll canvas.getKeyStates() until a key is down, sleeping 500 ms between checks as now. That depends only on the canvas the screen already holds.

The config must then offer everything the screen calls, with the meanings the screen expects. affordableCount should add up to the requested quantity within the carry limit and answer how many it really added. The screen charges price times rate times that count, not the requested one. If fewer were added than asked, it still spends for the ones that went in, but only when bought is above zero, and shows the too-many message. Selling relies on a two-step contract. countSellableItems or countSellableEquipment takes up to the count and answers how many, leaving an entry at zero in place. Then removeItem or removeEquipment answers null once nothing is left, dropping the entry. On that null the screen removes the row and steps selectedRow back, clamping at zero. Otherwise it refreshes the count through findItemEntry. The old two-argument removeItem can be rebuilt from these two steps so there is one code path.

The party panel loads "/images/man/" plus imageName for each member. Equipment comparison asks each member for its slot ids, such as getAccessoryId. So the config loader has to read each member's image name and equipped ids from the data, not leave them empty. Whatever writes that data probably needs a matching look. The screen also sizes members at three, which the party data should respect.

On the field side, Session needs Buy and Sell commands placed ahead of Save and Back. They build a stock list from a fixed set of ids, telling equipment from items by the id prefix the config already uses. They open TransactionScreen in mode 1 or 2 with a shared price rate. Buying costs the price times the rate, and selling pays the price divided by it. The sell list itself comes from the config's items and equipments, keeping only sellable non-key items and sellable equipment.

A test should drive the field into the shop and pin down several things. Buying takes price times rate times quantity from gold and adds the goods. Buying past the carry limit charges only for what fit and shows the too-many message. Selling pays price divided by rate per unit sold. Selling the last unit removes the row and the config entry. A purchase with too little gold leaves gold untouched and shows the no-money message.